The messages provider declares its reactive fields, return types and schedulers with short, cryptic type names such as b_2, h_2, io.c.i.a_2, io.c.b.a_2 and io.c.h.a_2. Nobody reading or calling it can tell which of these are subjects, streams, schedulers or disposable containers. The neighbouring API service and presenters are moving to the standard RxJava, OkHttp and Retrofit names. This class should follow, so its public getters and sendMessage expose recognisable RxJava types. Behaviour, threading and method names must stay exactly as they are.

Today MessagesProvider imports io.c.h_2 and io.c.i.b_2 and builds everything on them. Eight fields are typed b_2 and created with b_2.h(): the chat and ticket message subjects, the chats and users changed subjects, the receipt subject, and the chat read, ticket update and ticket read subjects. newsCommentsSubject is an io.c.i.a_2 holding a map of comment lists. disposables is an io.c.b.a_2. Every load call passes io.c.h.a_2.b() into .b(...) and often into .a(...) as well. sendMessage returns h_2<ShortMessage>, and loadChats combines two sources through h_2.a(..., Pair::new).

None of these names says what the type is, so I have to read the usage. The b_2 fields are bridged with toFlowable(BackpressureStrategy.BUFFER or DROP) and exposed through getters for pushing events, which fits PublishSubject. newsCommentsSubject is handed out by getNewsCommentsSubject as a holder of the current map, so it is probably a BehaviorSubject. h_2 is the stream type returned by sendMessage and used for the combine, which makes it Observable. io.c.h.a_2.b() is passed where a scheduler belongs, so it is Schedulers. The disposables field collects subscriptions through .a(...), which is CompositeDisposable.

The sibling files confirm this mapping. MetersPresenter moves io.c.b.a_2 to CompositeDisposable, io.c.h.a_2 to io.reactivex.schedulers.Schedulers, and io.c.h_2 to io.reactivex.Observable. NewsListPresenter uses the same disposable names. I use the same targets so the codebase stays consistent.

I limit the work to type and import references. Member calls like .h(), .b(), .a(), .c() and .w_() keep their current spelling in those other files too. Their names are unclear, but renaming them would be a separate step with its own risk, so I leave them alone. I import Observable and PublishSubject because they appear many times. BehaviorSubject, CompositeDisposable and Schedulers I write fully qualified, matching how the other files handle them.

I also leave threading untouched. Every observe method still passes the same Schedulers.b() to both .b and .a, and loadReceipt and loadChats do the same. Changing where work or delivery runs is outside this task. The comments about the DROP and BUFFER backpressure choices stay valid.

The public surface changes type in a few places. getChatReadSubject, getChatsChangedSubject, getTicketUpdateSubject and getTicketReadSubject will return PublishSubject. getNewsCommentsSubject will return BehaviorSubject, and sendMessage will return Observable<ShortMessage>. Every caller of these still needs a look so their declared types match. The repository methods this class chains on, such as sendMessageWithAttachment, getChats, getTickets and getComments, must have return types that still line up. The unchanged RxJava 1 import rx.functions.Action1 stays, and whether it is still used is worth checking.

For tests, the main check is that the whole project compiles against the new names with no leftover io.c references. Beyond that, behaviour should be pinned down. Events pushed into a message subject should reach current subscribers of observeChatMessages and observeAllChatMessages. A late subscriber to getNewsCommentsSubject should receive the latest map once one has been set. Disposing the composite should stop pending loads from calling setChatMessages or setUsers.